The add-to-bookshelf action bar registers its login and refresh handlers through CursorUtils when it attaches, but when it detaches it unregisters them through InstanceProvider. Registration and removal should go through the same utility, and the login handler should be the shelf-specific listener, so that a detached bar stops receiving events.

Today onAttachedToWindow registers two handlers with CursorUtils.registerEventHandler. One is a LoginEventListener under loginEventToken for EmptyAdListener events. The other is a ShelfEventListener under refreshEventToken for RefreshEvent. The comment there says both handlers live only while the view is attached. onDetachedFromWindow, though, calls InstanceProvider.getInstance().unregisterEventHandler with each token. That is a different entry point from the one used to register. I have not confirmed that InstanceProvider's unregister reaches the same registry CursorUtils writes to, so I will not count on it. The simplest way to keep the pairing is to use CursorUtils.unregisterEventHandler with the same two tokens. Routing registration through InstanceProvider instead would touch more code.

I am also switching the login handler to ShelfLoginListener, which is bound to this view. I still need to check that it takes the view in its constructor the way LoginEventListener does. Once nothing else uses the old import, it goes. A test should attach and detach the view, then post a RefreshEvent and an EmptyAdListener event and check that neither handler runs. Re-attaching should register both again.